File and preference helpers are split across overlapping utilities with inconsistent names. Two classes both hand out app-private subdirectories, JSON loaders are named differently depending on where they read from, and preferences go through more than one store type. The locale and legal-text code calls the old helper names, so it will not build once the helpers are unified under one naming scheme. It needs to move onto the unified API. Language detection, English fallback, legal-file selection and asset copying must behave exactly as they do today.

LocaleManager is a thin consumer of file helpers. It asks AppFileUtils.getDir for subdirectories of the files area: "cities", "resource", "legal", "districts", "centers" and AppConstants.SYSTEM_TEXT_PATH. It copies assets there with copyAssetDir and copyAssetFile, reads JSON with loadJson(path, name), and reads the region mapping straight from assets with loadAssetJson. For preferences it uses an AppPreferences reference from NewLeadApplication.getPreferences(). None of that logic is wrong. The trouble is naming: the project is folding FileStorage into AppFileUtils. Other callers already use AppFileUtils.getFilesSubdirectory, getDownloadSubdirectory and getExternalAppDirectory, and the preference store type is becoming PreferenceStore. Once the old names go, this class stops compiling.

I'll rename call for call and keep the logic as it is. getDir becomes getFilesSubdirectory, loadJson becomes readJsonObject, loadAssetJson becomes readJsonAsset, and copyAssetDir becomes copyAssetsDirectory. copyAssetFile keeps its name. The local preferences variable in loadLanguage is retyped to PreferenceStore, and getString("settings_langugae", null) stays as it is, misspelled key included, because renaming the key would lose users' saved language choice. I could add thin wrappers here or keep deprecated aliases in AppFileUtils, but that would keep two vocabularies alive, which is the very thing being cleaned up.

One spot needs care. updateLegalData gets its ServerConfig from application.getAppComponent(), and that accessor is being renamed to getProgressRepository(). The variable stays typed as ServerConfig and still calls needsLegalUpdate and saveLegalVersion. The new name doesn't obviously describe a server config, so I still need to confirm on the component that this accessor returns ServerConfig and not some other type that happens to compile. The name's meaning is unclear to me, and I'd like that settled rather than assumed.

The behaviours that have to survive are the fallbacks. In loadLanguage, a missing or empty mapping entry gives "en". If the language file fails to load, languageCode is reset to "en" and the English map is read. fallbackMap is only loaded when the code is not "en", so it otherwise keeps its previous value. In getLegalJson, each country picks an English or local file, and a null mapping falls back to legal_cn_en.json. If that fallback is also null, mapping.toString() still throws. Renaming changes none of this, but readJsonObject must keep returning null on failure rather than throwing, or these null checks stop meaning anything. I still need to check that in the merged implementation. The same goes for getFilesSubdirectory: it must create the directory if it is missing, as getDir did, because the copy helpers write into it directly.

Outside this class, everything that called the old AppFileUtils names, FileStorage or AppPreferences/CacheStore has to move at the same time. The presenters, AvatarPicker and the role-play activity are already doing that. I'll search for any remaining getDir or loadJson references so nothing is left on the old names.

For tests, I'd pin down that each named subdirectory resolves to the same absolute path as before, under context.getFilesDir(). An unmapped system language should yield "en". A missing language file should fall back to en.json. A non-English language should load en.json into fallbackMap. An unknown country, or a missing legal file, should return the legal_cn_en.json contents. updateLegalData should copy the legal assets when the directory doesn't exist. A check that ensureResourceDir and the city and legal file copies skip existing files would also guard against the rename quietly changing overwrite behaviour.